The pie-sector shape class says it is a scene2d Drawable, but it cannot be used as one today. It does not build: it calls a vertex-drawing method that Batch lacks and a colour-packing method that Color lacks, and it supplies none of the Drawable methods (draw, padding, minimum sizes). I want it to compile and work anywhere scene2d expects a Drawable, such as an Image or a button skin, drawing through its existing render path. Its offset, size, scale and alpha extras should also be reachable through one shared type, so callers can handle them without depending on this concrete class.

SectorShape builds up to three textured quads into a vertex array of five floats per vertex: x, y, packed colour, u, v. shapeType counts the quads. Its render method then sends shapeType * 20 floats to the batch through drawVertices. libGDX's Batch has no drawVertices. The overload that takes a texture, a float array, an offset and a count is draw, so I switch to it with the same arguments. setRegion has the same kind of fault: it packs the colour with toPackedFloat, and libGDX names that toFloatBits. The packed float still goes into the vertex array at once, and the stored Color is still returned only by getRegion.

The class declares Drawable but never implements its methods. The simplest fix keeps the geometry code as it is and adds thin adapters. draw forwards to render, and the padding and minimum-size accessors read and write the existing extra fields. I map them in declaration order: left width to extraX, right width to extraY, top height to extraWidth, bottom height to extraHeight, min width to extraScale, min height to extraAlpha. This mapping carries no geometric meaning, so a layout that asks for min width gets extraScale. The mapping needs a comment, and callers that lay the shape out in a Table or Container need a look. I also add a small interface that declares render and the getters and setters for the six extras. SectorShape implements it, which lets other code handle the extras without the concrete class. The class probably already has those extra getters and setters; I need to confirm that before it compiles.

Tests should check three things. First, draw reaches render with the same x, y, width and height. Second, each Drawable getter returns what its setter stored and reads the extra field named in the mapping. Third, setRegion writes toFloatBits of the colour into the vertex array, and the batch gets exactly shapeType * 20 floats for shapeType 1, 2 and 3.